The second-level pass screen is full of explicit casts on values read from lists that already declare their element type. Examples are the keyword groups, the cube items, the product groups and the banner dot views. Each of these reads wraps a `get(...)` in a cast to the type the list already holds, so the tab handlers and click handlers are long, hard to scan, and flagged by the IDE as redundant. I want these reads cleaned up so the code is readable and the warnings go away, with no change to what the screen does.

Today the activity reads its data through casts on nearly every list access. The four tab click handlers build a `SecondLevelKeyWordListAdapter` from `((KeyWordPassListVo) keyWordGroups.get(n)).getKeyWordPassItemVoList()` and assign the same expression to `keyWordItems`. The four cube layout listeners cast `cubeItems.get(n)` to `ImgTxtCubeDataItemVo` up to three times each: twice in the null/empty guard on `getSpaceUrlAndroid()` and once when handing the URL to `urlHelper.openActivityFromJson`. The product grid's item listener casts twice inside one expression. The banner's `onPageSelected` casts `tagViews.get(i)` to `TextView`. Every one of these targets is the type the list already declares for its elements.

That is why the casts are only noise. When a field is declared with a generic element type, `get` already returns that type, and the compiler inserts the checked conversion itself. Writing the cast by hand changes nothing at runtime. It only stretches lines that are already long because of the `CynerixSecondLevelPassActivity.this.` qualifier. Before I drop them, I still need to confirm that `keyWordGroups`, `cubeItems`, `productGroups` and `tagViews` really carry those element types. I also need to confirm that `getProductItemKeywordPassVoList()` returns a typed list, since the product-grid chain calls `getProductItemVoList()` directly on its element. If any of these turns out to be raw, removing the cast there will not compile, and that spot needs the declaration fixed or the cast kept.

I am not removing every cast. `parent.getAdapter().getItem(position)` returns `Object`, so the cast to `ProductItemKeywordPassVo` when reading `selectedSpaceName` has to stay. I am also keeping the verbose `CynerixSecondLevelPassActivity.this.` qualification rather than rewriting the handlers or pulling out local variables. Doing so would shorten the lines further, but it would turn a mechanical cleanup into a restructuring that is harder to review. The same goes for the repeated `get(n)` calls in the cube guards: collapsing them into a local is tempting, but I want the logic to be obviously identical.

Nothing about the edge cases moves. Each cube slot still checks that `cubeItems` is non-null and that its size exceeds the slot's index before reading it, and slots whose URL is null or `""` still ignore the click. Tab one still returns early when `keyWordGroups` is null or empty. Tabs two to four still require a size greater than 1, 2 or 3. The banner still picks the lit dot by `currentItem % tagViews.size()`. If a list ever held an element of the wrong type, the implicit checked conversion would fail at the same read as the explicit cast did.

The same cleanup is going through related second-level and detail activities. It covers the keyword list in the new second-level activity, the recommended products in the hotel activity, and the journey list and `dp2px` arguments in the local-play detail activity. An import that becomes unused, like `RegionItemVo`, goes with it. In this file I should check afterwards whether the `KeyWordPassListVo`, `ImgTxtCubeDataItemVo` and `ProductListPassVo` imports are still referenced elsewhere. If any is now unused, it should be dropped.

Since behaviour should be identical, the main check is that the module compiles without new warnings. A test should pin the observable behaviour around the touched code. Switching tabs should load the matching group's keywords into the grid, set `keyWordItems`, and take `keyWordTypeName` from the tab text, or `""` when that text is null. A cube tap with a present URL should open it, while a missing index or an empty URL should do nothing. A product tap should fill the item grid from the selected tab's group at that position.